Disposing a video platform view currently releases the SurfaceView holder's surface directly, but the player is never detached. It keeps its holder callback, holder reference and output surface, so it can keep rendering to a dead surface. Disposal should detach the player cleanly instead.

Today, when the video-kind SurfaceViewPlatformView (kind 0) is disposed through a(), it calls release() on the SurfaceView holder's Surface. The holder owns that surface, so releasing it from the view is wrong. Worse, the RendererHost passed to the constructor is not stored anywhere. Disposal therefore cannot tell the player to let go: its surfaceCallback stays registered on the holder, and its surfaceHolder and outputSurface stay set. I'll keep the renderer in a field and, on dispose, call setSurface(null) on it, cast to FlutterRendererHost. That method probably already removes the callback and clears both references. This is better than releasing the surface or clearing fields from the view, because the player owns its own teardown.

The test builds the view with a player and gives the player a real output surface. It then calls a() and checks three things: the fake holder no longer holds player.surfaceCallback, surfaceHolder is null, and outputSurface is null.